The background task that loads the VRS mount-point list reports its outcome as raw hex integers such as 0x000000ca and 0x00000065. Anyone reading it has to look up what each number means, and it is easy for these codes to drift from the values the listener checks against. The response handling also carries leftover statements that do nothing. The task should be cleaned up so each result reads as the outcome it signals. What the listener receives must stay exactly the same.

Right now doInBackground returns bare literals: 0x000000ca after the source table is parsed, 0x00000065 when the connection check fails, and 0x00000066, 0x00000067 and 0x000000c9 from the UnknownHostException, IOException and generic Exception handlers. The project already has named result codes for these cases: MSG_ERR_LOAD_LIST_SUCCESS, MSG_ERR_CONNECT_FAILED, MSG_ERR_UNKNOWN_HOST, MSG_ERR_IOEXCEPTION and MSG_ERR_LOAD_LIST_FAILED. I want to return those instead. Before swapping, I need to confirm that each constant's value equals the literal it replaces and that it is reachable from this class. Otherwise the listener's handling of results would quietly change.

The read loop has some dead weight. It calls toString() on a freshly built String, which does nothing. The call to response.trim() throws away its result, so the response was never trimmed. ReceiverData is just a second name for response. I'll drop all three and test response directly for "ENDSOURCETABLE". I am deliberately not making the trim take effect. Trimming would change what the split on "\n" produces at the ends of the table, and this cleanup should leave parsing as it is. I'm also renaming the onPostExecute parameter from integer to result, since it carries the status code passed to onMountListDataResult.

Nothing outside this class should need to change if the constant values match. A test should pin down that each path still hands the same integer to the listener as before. Those paths are a successful read with ENDSOURCETABLE, a failed connection check, an unknown host, an I/O error and an unexpected exception. The test should also check that arrStationList is filled the same way for a given response.